PositionSnapshot, the live-position configuration class, does not build. It refers to helper types that nothing in the project provides: a creator constant, a builder returned by toBuilder, and an SDK-version lookup on a media utility. I want the class to compile while keeping its fields, constructor and one-character bundle keys exactly as they are. The unused members should be set aside, not lost.

Today PositionSnapshot declares a static CREATOR built as new CodeConstant(5), and a toBuilder method that copies all five fields into a PositionSnapshotBuilder. Its static initializer reads MediaUtil.SDK_INT into a local that is never used, then sets the keys FIELD_CLIP_START_US through FIELD_VOLUME to the base-36 strings "0" to "4". As far as I can tell, CodeConstant, PositionSnapshotBuilder and MediaUtil cannot be resolved, so the class fails to compile. I could write stubs for those types, but I would be guessing at how they behave. I believe nothing calls CREATOR or toBuilder, though I still need to confirm that, including any reflective lookup of CREATOR through the Bundleable path. So I am taking both members out of the class and keeping them, unchanged, in a file that is excluded from the build. That way they can come back once the builder and the creator exist.

For the SDK read, android.os.Build.VERSION.SDK_INT is the platform source, and PlaybackParameters is getting the same substitution. I am keeping the unused local so the static initializer stays close to what it is now. The key strings, the constructor and the final fields stay the same. A test should check that the class compiles, that the constructor stores clipStartUs, clipEndUs, positionUs, speed and volume as given, and that the five field keys are still "0" through "4".